In the room search results, a room whose owner has no portrait shows whatever picture the recycled row showed before, so users see another owner's face next to the wrong room. Such rows should show the default head image.

In getView of RoomSearchAdapter, a recycled row reuses its holder, and holder.iv_header is only touched when roomMainBean.getOwner() and its getPortrait() are both non-null. When the owner is missing or has no portrait, nothing resets the image view. The previous row's bitmap stays, and ImageLoader may still be running a pending load aimed at that view. The existing comment even states this behaviour.

I could clear the view directly with a resource id, but then a late ImageLoader task could still overwrite it. Calling ImageLoader.getInstance().displayImage with a null URI and the same options cancels the old task for the view and probably shows the empty-URI image set in options. That needs a check that options sets an image for an empty URI, since otherwise the view could end up blank. A test should scroll a list that mixes owners with and without portraits and confirm that no row shows another owner's image.